The data-binding mapper for this module reads its BR-id strings from a class called AdInfoStatus. That name says nothing about what the class holds. The mapper should resolve BR ids and layout tags through lookup classes whose names say what they map and which module they belong to, matching the other modules' mappers.

Right now convertBrIdToString casts whatever AdInfoStatus.brIds returns for the id to a String. getLayoutId returns 0 for a null tag. For any other tag it reads LayoutIdLookup.ids and returns 0 when the lookup comes back null, so 0 always means "no layout." The names are the problem. AdInfoStatus reads like an ad-state flag, not a BR-id table, and a bare ids field on the shared LayoutIdLookup gives no hint which module's layouts it holds. The other mappers are moving to per-module names such as MainBrLookup, MineBrLookup and LoginBrLookup, and this one should follow as WebBrLookup.

I'll repoint the import and the BR-id read to WebBrLookup.brIds, and read layouts from LayoutIdLookup.webLayouts. Both tables and their fields have to exist with the new names, and any other references to AdInfoStatus or LayoutIdLookup.ids probably need a look. Behaviour must not change. A test should pin down that a known BR id returns its string, an unknown id returns null, and a null or unknown tag returns 0.